Toasts across the app pass raw millisecond-looking numbers (1000 for most messages, 4000 for the "no service" error) as the duration. This is inconsistent, and it probably does not give the lengths the numbers suggest. Toast durations should come from one shared definition: a short one and a long one.

In this fragment's search handler, an exactly empty search box shows the empty_search toast with a literal 1000 as the duration. The same literal shows up in MainActivity, LanguageFragment, NewsListFragment, the detail fragments and RowFragment. The no_service failures use 4000. Toast.makeText expects a duration flag rather than milliseconds, so these values probably do not behave as their authors meant. Because the literal is copied at every call site, the lengths cannot be tuned in one place either.

I will add two values to the existing Constants class, TOAST_DURATION for ordinary messages and TOAST_DURATION_LONG for the service-failure messages. I will use them at each call site so that the current split between short and long toasts stays as it is. Files such as this one do not import Constants yet and need the import. The search check itself stays unchanged, so whitespace-only text still reaches openSearch. A test should check that each toast gets the matching shared value, with the long value only for no_service.